The edit-address screen works, but its code is harder to read than it needs to be. The raw intent extras are held in variables with meaningless names that say nothing about their contents. Several methods also start by copying the activity's `bean` into a local variable of the same name, which hides the property and suggests a snapshot matters when it doesn't. I want these spots to read plainly, with the same behaviour for editing, validating, picking a location and saving an address.

In `initData` the "bean" extra goes into `stringExtra` and is parsed with `AddressBeanTypeRef` into the `bean` property. Further down, the "list" extra goes into `stringExtra1` and is parsed with `AddressListTypeRef` to collect mobile numbers. Those names give no hint of what they hold, so I'll call them `beanJson` and `listJson`. Their null-or-empty checks and the `?: ""` fallback stay exactly as they are.

The other issue is the repeated `val bean = bean` at the top of the edit branch in `initData`, in `inputCheck`, in the request-code 30 branch of the result handler, and in the save branch of `onClick`. Each one copies the property into a local of the same name. Since `bean` is used with plain member access, it is probably a non-null property, so the copy buys no smart cast. Inside each block the code only reads and mutates fields on that same object and never reassigns `bean`, so using the property directly behaves identically. I'll drop the copies instead of renaming them to something like `current`, because a distinct name would still imply a snapshot is needed.

There is one spot I'm deliberately leaving alone: the loop `for (bean in beans)` over the parsed list. It still shadows the property, but there the local is a different object and is scoped to the loop. Nothing outside this file should need changes. No behaviour changes, so no new tests are required. A check would confirm four things: an edit opened with a bean extra pre-fills the address and room number, validation still fills the bean's location from `tvAddress`, a location result sets `lat`, `lon` and `location` on the bean, and save sends the bean's `id` and `location` to `addressEdit`.